Several Robolectric test classes each carry their own private helper that scans the fake backend's group list to find a group by name or by numeric id. The copies drift: some match on name, some on an int `group_id`, and post lookups take an int too. We want one shared way for tests to fetch a group (by name or id) or a group post from the backend state. That way assertions read the same everywhere and a lookup fix lands in one place.

Right now this chapter-editors test defines a private `group(String name)` that loops over `backend.state().groups()`, compares each `name` field, and returns null if none matches. The tests rely on that null: after deleting Bengaluru Chapter they assert the lookup returns null. CreateGroupActivityTest has an identical copy. AllGroupsActivityTest, LocalChaptersTest and MazeOfMagesActivityTest each have a `group(int id)` variant that compares `group_id` as an int. Every new test class grows another copy. I'd rather put the lookups on the backend state object, so any test can call `groupNamed("...")` or `group("14")` without repeating the loop.

I'm taking ids as strings for `group` and for `groupPost`. That follows CreatePostActivityTest's move from `groupPost(9009)` to `groupPost("9009")`, so both lookups are called the same way. The state class probably needs these methods added, and how it compares ids against stored values still needs a look. The contract the tests depend on has to hold: return the matching JsonObject, or null when nothing matches, never throw. Deletion assertions such as `assertNull(backend.state().groupNamed("Bengaluru Chapter"))` and the id-based `assertNull(backend.state().group("14"))` rely on that. Once the helpers are gone, imports that only they used (JsonObject, in places) go unused and should be dropped. Here JsonObject stays, because `createAChapter` still holds the result in a local. The existing create, update and delete tests should pass unchanged and cover the new methods.